The data helper class is named `DataOptUtil_2`. The name is confusing because there is no other variant beside it. Callers across dialogs, fragments, the service and tests should use a plain `DataOptUtil` name, and the behaviour should stay exactly as it is.

Right now `SetEQFreqBWGainDialogFragment` imports `DataOptUtil.DataOptUtil_2`. In `FlashPageUI` it calls `DataOptUtil_2.setAllPassQBW(band.bw - 4)` to fill the bandwidth text. The "_2" suffix suggests a second variant of the helper, but the code gives no reason for it. This file only needs its import and that one call switched to `DataOptUtil`, with the same argument and the same surrounding gain and frequency formatting. The class itself gets renamed inside the `DataOptUtil` package.

I rename rather than add a forwarding alias. An alias would keep the confusing name alive, and the callers are few enough to update directly. Every other user has to move together, or the build breaks: `set_all_passDialogfragment`, `input_eqFragment`, `ServiceConn`, and probably others I still need to search for. The test class becomes `DataOptUtilTest`. It should still pin `setAllPassQBW(0)` to "16.052", along with the `Compared` frame output, so the rename is shown to change nothing.